Saving a plant's photos forces every caller to build the "images" JSON string by hand before calling the station-image update on the work order API. That is easy to get wrong and spreads serialization details around the app. Callers should be able to pass the list of image records directly, and the API should send the correct JSON.

Right now updateStationImages in WorkOrderApi takes a raw String for images and forwards it unchanged as the "images" field of the "updateStationImages" request, next to "ps_id". Whatever screen saves plant photos has to know the server's JSON shape and serialize it itself. I want the method to take a List of ImageModel and turn it into JSON with Gson at the point where the request is built, the same place the other fields are assembled. Gson is probably already available to this class, since the call needs no new import for it. I'd rather change the signature than add an overload, so there is a single way to send images. That means every current caller that passes a prebuilt string has to switch to passing the list, and those callers still need a look.

An empty list serializes to "[]". A null list would serialize to "null", so callers should pass an empty list rather than null. A test should check that the posted "images" value is the JSON array of the given models with the same field names ImageModel declares.